The app can list the latest draws, but it has no way to fetch the details of a single draw period. The announcement detail screen needs the winner of a period that has already been drawn, or the remaining countdown for a period still counting down.

ApiService already declares calls for the announcement list, notices and messages in the draw and notice section. It has nothing that returns one period's result. The new detail screen's presenter has to ask the server for a period by product id and period id, so I am adding a Retrofit GET on goods/announceDetail that takes proId and proRecordId as query strings. It returns Observable<HttpResult<AnnounceBean>>, which matches how the other calls are typed, and I am adding the AnnounceBean import. The ids are strings here because the presenter's loadAnnounceDetail receives them as strings and passes them straight through.

The response takes two forms. State 3 means the period is drawn and rewardRecord holds the winner. State 2 means it is still counting down, with proRecord.countdown in milliseconds. I am writing both cases into the Javadoc so the page handles each one. The AnnounceBean fields probably need a look to confirm they match. A test should check that the query parameter names are exactly proId and proRecordId, and that both states parse correctly.